The Robolectric test classes still carry labels from a planning list that nobody reading the code can see: class comments such as "Jobs C1-C9" or "Jobs D1-D8", per-test markers like "// C1", and notes such as "Slip 3" or "Slips 4 and 5". These codes mean nothing on their own and will only drift as tests are added or moved. The comments should say what each class or test covers in plain words, with the codes gone, so the suite explains itself without an outside list. Test behaviour must not change.

Right now the class comment on CloudShowTest reads "Jobs C1-C9: the cloud show feed, its posts, members' pages and publishing." Most test methods have a bare marker comment above them, from "// C1" to "// C9". A few have longer notes that start with a code: "C7 (and slip 3: a row of the member's list opens that row's post)", "Slip 1: publishing fetches a missing upload token and then uploads", "Slip 2: with nine pictures …", "Slip 6: the failure dialog names the picture that failed this time", and "Slips 4 and 5: a refresh after loading more starts again from the first page". The other test classes follow the same pattern in their class comments, with prefixes like "Jobs D1-D8", "Jobs V1-V5", "Jobs O1-O3", "Jobs S1-S4", "Jobs S5-S7", "Jobs A1-A8" and "Jobs H1-H5".

These codes point into a list that lives outside the code. Someone reading the tests cannot decode them, and any renumbering or new test makes them misleading. The method names already say what each test checks, for example feedShowsEachTypeInItsTabPagesOnAndKeepsTheFirstPage or deleteOwnPostAfterConfirming. So a bare "// C4" adds nothing.

I could rewrite every marker into a sentence of its own, but that would mostly repeat the method names. Instead I delete the bare code markers outright. Where a comment carries real content after the code, I keep that content and drop only the code. For the C7 test, the only part worth keeping is the slip note, "a row of the member's list opens that row's post". It records a specific regression that anotherMembersPageShowsTheirCountsAndPosts guards: the row that was tapped opens its own post, which the assertion on the "view_cloud_show_artical_id" extra of "15" checks. I keep the other slip notes the same way, because they explain a subtle case the method name does not fully carry. One example is that with nine pictures there is no add tile, so the index must not shift by one. In each class Javadoc I just remove the "Jobs …:" prefix and capitalise the rest.

Edge cases are few. I have to make sure no comment I keep still mentions a code further in, such as "slip 3" inside the C7 note. I also leave the explanatory comment inside commentingAfterLoadingMoreKeepsTheFirstPages about logging in first, since it carries no code. The @Test annotations, method names and bodies stay exactly as they are.

The same cleanup applies across the other test classes: MyOrderTest, ServingOrderTest, OrderHallTest, SettingsTest, StartTest, AccountTest and HomeTest. Their class comments lose the prefix. Any per-test markers inside them probably need the same treatment, which I still need to check file by file. It is also worth a search of the wider project for these codes, in case a doc or script refers to them.

No new test is needed, since only comments change. The check is that the suite still compiles and that the same tests run with the same outcomes as before. A final search for patterns like "Jobs " or "Slip" in the test sources should turn up nothing.